Several activities refer to the view-ID constants through a class whose name, IdRes, reads like Android's own resource annotation, and the string and drawable holders are named just as vaguely. Readers cannot tell at a glance what these classes hold. The view-ID holder, and the string holder where it is used, should carry names that say what they contain. Every call site should move with them so that nothing in behaviour changes.

In this countdown screen, the view IDs come from IdRes in two places. onCreate uses them to find countdown_text, start_now and add_time. onClick compares view.getId() against start_now and add_time. The problem is only the name. IdRes looks like the androidx annotation, which is a misleading collision when reading the code. Other activities such as PremiumActivity, ReminderEditActivity and CoinExpireActivity import the same holder, so the rename has to reach every import and reference at the same moment, or the build breaks. I point this file at ViewIds and leave the rest alone. That includes LayoutRes, which this file still uses unchanged, and the countdown logic: the remaining-below-1 guard on start_now and the rule that an add_time tap is ignored if remaining plus 6 would go past 60.

I choose a plain rename over keeping IdRes as an alias or wrapper. Two names for the same constants would keep the confusion alive. The constant values do not change, so findViewById lookups and the ID comparisons behave exactly as before. A test only needs to confirm that the project compiles and that tapping start_now and add_time still reaches the same branches.